The POST_NOTIFICATIONS check in NotificationPermissionManager.hasPermission compares the permission result against a bare 0, so readers must know that 0 means granted. The check should state its intent with the platform's named constant, matching the cleanup of other magic Android numbers across the app, and behave exactly as before.

Right now hasPermission returns false on API 33 and later when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" is anything other than 0. After that it asks the NotificationManager system service. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The literal just hides that meaning. The same bare 0 is used in the dispatcher's askPermission branch, and other spots use raw numbers for FLAG_DEBUGGABLE, RESULT_OK and the intent flags, so I'm swapping all of them for named constants together.

Here that means importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. I'm keeping the string permission name rather than a Manifest constant so the edit stays narrow. The SDK guard and the ordering of the checks stay as they are, so behaviour cannot change. Since the constant equals the old literal, existing tests on granted and denied results should still pass. No new test is needed beyond maybe one that confirms a denied result returns false on API 33 and later.